The book detail contract's presenter methods have misleading names and parameters. "receiveCoupon" actually likes a chapter, "loadOrderInfo" unlikes one, and loadChapters takes a device id and comic id under the names bookId and type. The names should say what the methods really do, so callers stop passing arguments by guesswork.

The contract methods don't match what ChapterDetailPresenter does with them. loadOrderInfo(bookId, chapterId, orderId) forwards its arguments to unloveChapter. receiveCoupon(bookId, chapterId, orderId, netType) calls loveChapter, and the ComicChapterDialog caller already passes device id, uid, token and chapter id into it. In loadChapters, netType only selects between appending and replacing the list. I'll rename these to likeChapter, unlikeChapter, and loadChapters(imei, comicId, page, pageSize, direction), and update the Javadoc and presenter comments to match.

This must stay a pure rename, so each API call still gets the same values in the same positions. receiveCoupon hands loveChapter its second, first, third and fourth arguments, which are uid, imei, token and chapter id. likeChapter passes uid, imei, token and chapterId in that order, so the call is unchanged. The dialog's call switches to likeChapter. Any callers of loadOrderInfo and other implementers of the contract probably need a look too. A test should check that the values reaching listChapters, loveChapter and unloveChapter are the same as before, and that "up" still appends while other values replace the list.